The knowledge search screen no longer fits the reworked search bar component: the bar now takes its keyword type names and its displayed keyword through explicit setter calls, and its start-of-input callback is now a plain input callback. The screen has to be updated to match, keeping history, results and keyword-type switching working as before.

Today KnowSearchActivity wires the search bar in a private initView, called from initData. It assigns keywordTypes names and the keyword as properties, and it shows histories from an onStartInput callback. The names keep the order of keywordTypes, so a selected position indexes straight back into that list. After the search bar's API change, the property assignments and the onStartInput registration no longer match it, so this screen has to be moved onto the new calls. I pass the same mapped names to the setter, and I set the keyword the same way inside the keywordLive observer, followed as before by hiding the keyboard, clearing focus and showing results. Histories now show from the input callback.

I am also renaming the local helper from initView to initViews. That is probably to avoid clashing with, or reading as an override of, a similarly named hook in BaseActivity or a shared convention; this still needs a check. The input callback may fire on every keystroke rather than once when input starts, so I should check that showHistories behaves correctly when it runs repeatedly. A test should confirm three things: selecting a keyword type still passes the right name and position, a published keyword fills the bar and switches to results, and typing brings the histories back.